The bulk copy loops in the abstract byte buffer, which move data between the mapped database and a byte array in both the read and write directions, track the bytes still to copy in a variable called `length2`. The name says nothing and is easy to confuse with `length`. The loops should read clearly, with no change in behaviour. This is part of a wider pass over unclear names, such as a parameter `l` elsewhere.

In both bulk paths, the ones taken when `length > 6`, the loop copies in chunks. It starts a long counter at `length`. Each pass copies at most `1 shl 20` bytes with `unsafe.copyMemory`, moves `inAddr` and `outAddr` forward by `copySize`, and takes `copySize` off the counter until it reaches zero. The logic is sound, but the counter is called `length2`. That suggests a second length, not the amount still to transfer, and next to `length` it invites mixing the two up. I'm renaming it to `remaining` in both the read and write loops. Nothing else changes: the chunk bound, the address arithmetic, the null-base absolute addressing and the short-copy fallback all stay as they are.

I could refactor the two loops into one shared helper, since they differ only in which side is the array. That would be a bigger change with its own risk. The aim here is readability with identical behaviour, so a plain rename of the local is the right scope. The variable is local to each block, so no callers are affected. The same clean-up is going on in other files, for example `getLastId`'s `l` parameter becomes `defaultId`. Existing tests that round-trip byte arrays longer than 6 bytes, and ideally larger than one chunk, should keep passing unchanged. That confirms no behaviour moved.